In the Time Demo screen, the accounting screens and the pay screen, "Monday of this week" depends on the device locale. Where weeks start on Sunday, viewing the app on a Sunday jumps forward to the next day's Monday, not back to the previous one. Week ranges and schedule rows are then off by a week. The week should always run Monday to Sunday, whatever the locale.

In TimeDemoFragment, each of the three week-loading paths takes Calendar.getInstance() and then calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That set resolves inside the calendar's current week, and the bounds of that week come from getFirstDayOfWeek(), which follows the locale. With a Sunday-first locale, Sunday is the first day of the week, so Monday resolves to the next day and the range moves one week ahead. I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar just before the set in all three places. That fixes the anchor without hand-written day arithmetic. Computing offsets from DAY_OF_WEEK would also work, but it duplicates logic that already lives in Calendar.

AccountingFragment, AccountingActivity and the instrumentation tests that build an expected "monday" need the same fix, or they drift apart. The odd correction term in AccountingActivity's last-week computation, (Calendar.MONDAY - weekStartDaySs + 7) % 7, is always zero once the first day is pinned to Monday, so I'll drop it. A test should pin down that, on a Sunday in a Sunday-first locale, the resolved date is the Monday six days earlier.